The shared test MSDKConfig.ini names the WeChat test observer under MSDK_LIFECYCLE_OBSERVERS, so any test that loads the config silently gets that observer wired in. The config should leave this key empty. The lifecycle test should set up the observer it needs itself, so tests stay independent.

Today the test config's MSDK_LIFECYCLE_OBSERVERS is "WeChat", and ConfigManagerTest pins that by expecting MSDKPIXINI.getValue to return "WeChat". WeChatLifeCycleObserver's doc comment says it is the observer named by that key, so it is probably created from the config wherever the ini is loaded. That ties an observer which records events into a static list to every test that reads the config, not just the lifecycle test that checks those events. I want the key to stay in the file with an empty value. The observer should not be pulled in indirectly through a global config entry.

PluginMSDKLifecycleTest then has to register a WeChatLifeCycleObserver with MSDKPIXLifeCycleDispatcher before it drives the hub, and the observer's doc comment should say that instead. In ConfigManagerTest I expect "" and pass "def" as the default. That way the test checks that the key is present but empty, rather than missing and falling back to the default.